The network calls in PersonalFragment use single-letter methods, request.a(...) and requestQueue.a(...), where the Volley API names them setRetryPolicy and add. This makes the code hard to read and likely out of step with the library. The calls should use the real Volley names and keep the same behaviour: a 5-second timeout, one retry, and queuing.

In PersonalFragment, both postPersonalRequest-style helpers build an ApiRequest, call request.a with a DefaultRetryPolicy(5000, 1, 1.0F), and then call requestQueue.a to enqueue it. The names are unclear and give no hint of what the calls do. Volley's Request has setRetryPolicy and RequestQueue has add, and those are the methods these calls mean. Other classes are being moved to the same names in this sweep: PartyResponsibleFragment, LoginActivity, LeaveApplicationActivity and several Personal* activities. So this file should follow the same pattern and stay consistent.

The policy arguments stay exactly the same, and so do the listeners (PersonalCenterListener, UserScheduleInfoListener) and requestTag. I am not adding a shared helper, because every caller already writes these two lines inline and matching the other files keeps things uniform. I still need to check that ApiRequest extends Volley's Request so setRetryPolicy resolves without a cast. A test should confirm that each request carries a 5000 ms timeout with one retry and reaches the queue.